The presenter factory for the discover-share screen is declared against unclear single-letter types (b_2, a_2, c_2, d_2) instead of the Dagger Factory and javax.inject Provider interfaces and the framework's ImageLoader and AppManager. So it cannot plug into components that hand it standard providers, and nobody can tell from reading it what it depends on. It should implement Factory<DiscoverSharePresenter> and take Provider arguments for the model, view, error handler, application, image loader and app manager. How it builds and injects the presenter must not change. The other presenter factories need the same treatment.

Today DiscoverSharePresenter_Factory holds six providers in final fields: model, view, error handler, application, image loader and app manager. The constructor stores them without checks. The static create wraps them in a new factory. The static newInstance builds a DiscoverSharePresenter from the model and view values, then hands the error handler and the rest to DiscoverSharePresenter_MembersInjector. Every one of those signatures is written in terms of a_2, the class implements b_2, and the image loader and app manager are typed c_2 and d_2, imported from d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration. What those names mean is unclear. From their position, though, b_2 plays the role of a Dagger factory, a_2 that of a provider, and c_2 and d_2 those of the image loader and app manager.

That is the whole problem. Code that builds this factory with ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory back, will not type-check against a_2 and b_2. Anyone reading the class also has to guess what c_2 and d_2 are. The sibling factories for ShopPresenter, SplashPresenter and PurchaseOrderPresenter have the same shape and need the same fix, so the edit should match theirs exactly.

I am going to retype the class directly. It will implement Factory<DiscoverSharePresenter>, and every field, constructor parameter and argument of create and newInstance becomes Provider<...>, with ImageLoader and AppManager in place of c_2 and d_2. I considered two alternatives that keep the unclear names: adapter wrappers that turn a Provider into an a_2, or a thin subclass that exposes the standard interface. Both would leave two parallel type vocabularies in the presenter layer and make each caller convert. Retyping in place keeps the class in the plain shape that generated Dagger factories normally have. It is also the same shape the other factories are taking.

Behaviour has to stay identical, and most of the edge cases come from that. Providers are still stored unchecked, so a null one fails only when get() is called, as the constructor comment says. newInstance still calls get() on the model and view before constructing the presenter. The remaining four values are still injected afterwards, so the image loader and app manager are unset while the presenter's constructor runs. If one provider throws partway through, no presenter comes back. I am not touching the order of the get() calls or the injection steps, only the declared types. The get() override probably just delegates to newInstance with the stored fields, but I still need to check that its return type and body compile against the new interface.

Other code needs a look as well. DiscoverSharePresenter_MembersInjector probably has injectImageLoader and injectAppManager methods typed with c_2 and d_2. Those should take ImageLoader and AppManager, or the calls in newInstance will no longer match. Whatever component calls DiscoverSharePresenter_Factory.create has to pass Provider instances. The presenter's own fields for the image loader and app manager should be checked for the same types. Once nothing references them, the old imports from d.c, e.a and com.jess.arms.b.c can go.

A test should pin down a few things. The factory is assignable to Factory<DiscoverSharePresenter>. create accepts six javax.inject.Provider arguments in the existing order. Each get() returns a fresh presenter whose error handler, application, image loader and app manager equal what the providers supplied. It should also confirm that building the factory with a null provider does not throw, and that the failure appears only at get().